In GetAllVideoList of ContentRefreshService, the local variable that holds the server's JSON reply is misspelled "resopnse". Spell it correctly so the code reads cleanly and searches for "response" find it, with no change in behaviour. Other misspellings, such as the Odnoklassniki share method, are being fixed in the same cleanup.

GetAllVideoList declares a local String named resopnse. It assigns it from NetworkUtils.NetworkManagerSync(url, "get", null), checks it for null, and passes it to gson.fromJson to build a VideoItemResponse. The name is just a typo. It is only a readability problem, but it makes the method harder to grep and looks careless next to jsonResponse. I rename it to response and update all three uses in this method: the assignment, the null check and the fromJson call.

Because it is a method-local variable, nothing outside this method can refer to it, so no callers need updating. The behaviour stays the same. The URL, the null guard and the item-list checks are untouched. Only the Odnoklassniki rename needs its callers updated; that is ShareGridAdapter's click handler. No new test is needed. Compiling is the real check, plus any existing test for the refresh path.